CalcTypePlugin, along with the expense bill validator, helper and save operation around it, is full of explicit casts that add nothing: the values already have the declared type. The casts clutter the code and trigger compiler and IDE warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In CalcTypePlugin, three casts are probably redundant, since the expressions already return the target type. The first child of treeNode is cast to TreeNode. An element of leafNodes is cast to TreeNode inside the loop that strips children from lifted nodes. The result of mainType.getAllFields().get(returnDataStr) is cast to IDataEntityProperty before the key check that sets calcbase. If getChildren(), the leafNodes list and getAllFields() are generically typed, each cast is a no-op. I still need to confirm those signatures. If any of them is raw, dropping its cast would not compile.

I want to remove only these casts and not rework the surrounding logic. That means the null and size guards stay as they are, and so does the rule that only keys existing on msbd_pricetax_expenses are applied. The same cleanup belongs in the related classes. The DynamicObject casts on collection gets and iterator next() are redundant. In ExpenseBillHelper, DynamicObjectType is cast twice where once is enough. That one cast stays, because getComplexType() probably returns a wider type. No new test is needed; a build with no new warnings and unchanged field-pick behaviour is enough.